Right now a DIRF event type only records its code, whether a health plan is reported, and a description that the rest of the code has no getter or setter for. Nothing says which payroll events each type should add up. Users need to edit a type's description and maintain the list of payroll events linked to it. The DIRF file and the income statement depend on that mapping to total the amounts under each layout code.

Today TipoEventoDirf maps `descricao` to a column, but there is no accessor, so the new registration screen cannot show it or save it. The entity also has no link to the events it sums. A DeParaTipoEventoDirf entity probably already exists, because the test code imports it. That entity presumably has a `tipoEventoDirf` back-reference, and I need to confirm that name, since `mappedBy` depends on it. I'm adding a bidirectional one-to-many with cascade ALL and orphanRemoval. The de-para rows are owned by the type: the frame adds and removes them in a table and saves the parent.

A list of Evento references is the other option the code points to, but it can't carry per-row data such as the plan and dependant flag that the health-plan type needs. I'm initialising the list to an empty ArrayList so the table model never gets null on a new type. That matches what ItemDuplicataTransporte now does. The setter replaces the whole list, though. With orphanRemoval, swapping the collection on a managed entity can make Hibernate complain, so callers should probably clear the list and refill it. A test should persist a type with two mappings, remove one, and confirm the orphan is deleted.